In the interceptor's test class, two test methods each build their own identical OkHttpClient that carries only the common-params interceptor. They do this so they can send requests the service interfaces never make. The duplication invites drift between the two copies. The tests should share one client setup, with the reason for that client written down once.

Right now the test for a bodiless 404 and responseCacheHeadersOnlineAndOffline each create a local OkHttpClient through OkHttpClient.Builder, adding a new CommonParamsInterceptor. The two constructions are identical. The client is there because those tests need requests outside what the service interfaces produce, such as a bare GET to a fake host or a raw POST with a form body. Nothing says so at either site. I'll hoist it into a private final field with a short comment explaining its purpose.

A field is fine here because the interceptor is constructed fresh per test instance. JUnit creates a new instance for each test method, so no state leaks between tests any more than it does today. A setup method would also work, but a field initializer is simpler and matches how events is already declared. The test bodies keep working unchanged once the local variables are removed, since they refer to client by the same name. No behaviour is being tested differently, so no new assertions are needed. The existing tests should still pass as they are.